The expected scan group's pending-units counter has been renamed. It used to be `missing` and is now `udsPendientes`, and ExpectedScan now exposes pending units through `getUdsPendientes()` and `getUdsPendientesIni()`. The scan group view model still reads and writes the old counter, so it no longer builds. The pending quantity shown for a group, the adjustments to it, and the rule that hides fully-scanned groups while pending scans are shown all need to keep working against the renamed counter.

Today ScanGroupViewModel reaches into ExpectedOperation.ExpectedScanGroup for its `missing` ObservableDouble in four places. getMissing formats it through StringUtil.quantityFormat. setMissing overwrites it. addMissing adds a delta to the current value. isVisible hides a group only when getMissing() is non-null, the counter is 0, and the current operation's conf has isShowPendingScans on. The group class now holds the counter as `udsPendientes` instead, plus a final `expected` field that records the starting pending units. ScansViewModel builds split-out groups from the scan's initial pending units and then copies over its current pending value. So the view model has to follow the new field name. The behaviour stays the same: every instanceof guard, the null return for non-expected groups, and the visibility condition keep their form.

I keep the view model's own method names (getMissing, setMissing, addMissing). setMissing and addMissing are overrides from ScanItemViewModel and getMissing is @Bindable, so layouts probably bind to "missing", and renaming them would spread into the base class and the bindings. I only change which field they touch. isVisible casts without its own instanceof check, but it only reaches the cast when getMissing() returned non-null, so that stays sound. A test should pin down several things. getMissing should reflect udsPendientes, including after a split copies the value over. addMissing should accumulate onto the current value. A group at 0 should be hidden only when showing pending scans is enabled. A plain ScanGroup should stay visible with a null missing value.